The audio playback tests for the foundation player only exercise the resume side of the pause/resume toggle: in the test environment nothing decodes, so the player never reports itself as playing and the pause branch goes untested. I want the pause side covered too: while the state says playing, toggling should pause the controls, keep the current position as the media's start and clear the loading flag. The audio test setup also needs to be reusable by other test classes, such as one for the sticky player's TTS button, which can start audio by other means than an in-article media item.

Today FoundationPlayerAudioTest is a single Robolectric class that holds everything privately: the local-server environment provider, a Koin application bound to it, the data fixture, the event channel, the FoundationPlayer built in setUp, the audio service controller, and helpers such as silentWav, audio, onMain, startAudio, waitFor and position. startAudio takes a ContentDataUiModel.Media and calls player.startInArticleMedia with it. The player is built with a LatestScreenViewTracker created inline, so no test can reach it. The one test checks the remote config, the free preview, seeking, and the resume half of togglePauseResume after waiting for isPlaying to be false.

The pause half is missing for a structural reason. The silent WAV is played from disk and prepared, but under Robolectric nothing actually decodes, so the player's own state never turns to playing. Whatever the toggle reads to decide between pausing and resuming therefore always says "not playing", and the pause path cannot be reached by driving the player normally.

I don't want to fake the media stack or add a test hook to the player. Instead I mark the active state as playing myself and call the toggle in the same main-thread turn, before the player can mirror its real state over mine. A helper, playingToggle, runs inside onMain, updates player.mutableState with isPlaying and isLoading set to true, and then runs the given toggle. Because both steps happen in one coroutine on the main dispatcher with no suspension in between, the state the toggle reads is the one I set. I still need to confirm that mutableState is reachable from the test source set, probably internal visibility in the same module. Setting isLoading to true as well lets me check that pausing clears it.

In the existing test I seek to 5 seconds, run the toggle through playingToggle, and then assert three things: getPlayWhenReady is false, the state's media.startAt equals 5 seconds, and isLoading is false. Then I toggle once more to resume, so the rest of the test (seeking to 10 seconds, seekForward and so on) continues from a playing controls state, as it did before.

For reuse I turn the class into an abstract FoundationPlayerAudioFixture that keeps the @Before and @After methods. Its members become protected, and the runner and @Config annotations move to a concrete FoundationPlayerAudioTest that extends it. startAudio now takes a suspend block instead of a media item, so a subclass can start audio through another entry point, such as the sticky player's TTS button, while still getting the service binding and the foreground-start handling. The existing test just passes a lambda that calls startInArticleMedia. I hoist the LatestScreenViewTracker into a protected screenTracker so a subclass can set or read the latest screen. The TTS test is probably best placed in its own class and JVM, because the audio test leaves the player core started. I also add imports for update, and for AnalyticsTracker and Proxy, which a subclass probably needs to stub a tracker.

One edge case is timing. A slower start path, like a TTS start that has to fetch first, may take longer than waitFor allows, so I raise its retry count from 500 to 1500 with the same 20 ms sleep between main-looper idles. Passing tests are no slower, since waitFor returns as soon as the condition holds, and only a genuine hang takes longer to fail.